The font API has been renamed. Text drawing is now `drawText`, and the small font is `Fonts.small`. The notice overlay still calls the old `drawString` and `smallFont` names. It needs to use the new names so notices keep rendering their title, subtitle and sticky text as before.

In the sticky branch, `Notice` draws its title with `Fonts.titleFont.drawString` next to the icon. With a subtitle, it draws the title at y 18 and the subtitle with `Fonts.smallFont` at y 32. Otherwise the title goes at y 23. The banners now call `font.drawText`, and `Message` takes a `Fonts` such as `Fonts.regular`. That points to the font type having moved to `drawText`, and probably to shorter static names like `small`. The old calls in this class would then no longer resolve.

I'm only changing the method name and the subtitle font reference. The coordinates and the anchor argument 2 stay exactly as they are, and so does the icon offset computed from `stringWidth`. I'm not restructuring anything here. I still need to check that `titleFont` really keeps its name and that `stringWidth` still exists on the renamed font type. Notices are now also triggered by the new NOTICE packet, so a test should show a notice with and without a subtitle and a sticky one, and confirm each draws in the same place as before.